The game's two admirals are held in fields named just `a` and `b`. Code that reads them, such as the table that picks which ocean to animate or shows whose ocean it is, is hard to follow. The fields should carry names that say which admiral is which, with no change in behaviour.

Right now SeaTable reaches into the game object as g.a and g.b. The animation step compares g.last.target with g.b to decide whether ocean 1 or ocean 0 animates. The owner() of an ocean returns g.a for index 0 and g.b for the other. A reader has to know by convention that b means the second admiral. The comment above the animation pick even has to spell that out. I want the fields themselves to say so. I'll rename them to firstAdmiral and secondAdmiral in the game class. I won't wrap them in accessors, because SeaTable reads them directly and a plain rename keeps this a mechanical change.

Behaviour has to stay identical. A null target or any target other than the second admiral still animates ocean 0, and the FRESH_MS + 50 timing is left alone. I'll update the comment to match the new name. Every other user of a and b in the project probably needs the same rename, so I'll let the compiler find them. A test should confirm that a shot at the second admiral animates ocean 1, a shot at anyone else animates ocean 0, and owner() maps indexes 0 and 1 to the right admirals.